The landscape touch screen behaves differently from the portrait screen in several places. Its periodic two-minute status refresh, its decision on whether a song can be played locally, its check that a web-video result still belongs to the current song, and the length of its status messages all differ. A phone's pairing code disappears before anyone can type it in. All four should match the portrait screen's behaviour.

Today the two-minute refresh (message 2000) reaches `refreshStatus`, which calls `RoomControl.getInstance().refreshStatus()`. The portrait screen runs a song-file check at that point instead, so I point it at `TouchScreenV2PortraitActivity.runInBackground()`. `canPlayLocally` only checks that the song is non-null and its id is between 0 and 1000000. It never tries the embedded web player, so it can report a song as playable that the web player does not take. Having it return `playWithYouTubeWeb(song)` follows the portrait screen's tryStartPlayback, which attempts playback and returns false if the player does not take the song. Callers then need to accept that the call has a side effect. `isPlaybackCurrent` tests `isRemoteMode` and a non-empty `currentQuery`. Those can both still hold after the web player has moved to another song, so a stale check could be applied. `isCurrentSongLoaded()` ties the check to the song actually loaded.

`showStatusMessage` uses `showToast`, which is too short for a pairing code. Switching to `showLongToast` is the smallest fix, and it leaves the other toast callers alone. Message 84 probably reaches the screen through this path, but that still needs a look. The test should post message 84 with a code, idle the main looper for 10 seconds, and assert that `contentView2` is still VISIBLE.